When the 紫微 chart is shown, the event that announces it carries only the person, not the palaces that were drawn. Anything listening has to recompute the chart or go without it. The hand-off should carry the chart's palaces along with the user, so subscribers see exactly what is on screen.

CalculateDataEvent today holds a single User with a getter and setter. That is enough to know whose chart is up, but not what the chart contains. A subscriber such as another tab or a test listening on EventBus would have to rerun the whole 紫微 calculation from the birthday to get the palaces, and it might not match what the view drew once overlay layers like 流年 or 流月 are filled in. The simplest fit is to carry the palaces on the same event as a List<ZiWeiFinalObject>, with a plain getter and setter in the same bean style as the user field. I prefer that to a second event type, because one post keeps user and chart together.

The list may be null if whoever posts the event sets only the user, so readers should tolerate that. The poster, probably the sanHe fragment once the model delivers onSuccessGetZiweiFinalObjectInfo, still needs checking so that it actually sets the list. A test should subscribe, open the sanHe fragment for the worked example, and assert that the posted event's objects are non-null and are the same palaces that SanHeMingPanView draws.